The challenge details presenter no longer builds against the current challenge model and presenter base. It still reads each challenge's reward type through an accessor name the model has dropped, and it reports load errors through a handler name that is also gone. The list presenter, the adapter and the task details screen have the same kind of stale names. I want the details presenter brought back in line so the module compiles again. The completion dialog must keep the same message, reward text and icon for every reward type, and errors must surface exactly as before.

When a challenge result comes back, the details presenter builds a completion message in three steps. First it compares the challenge's reward type against Balance, GuaranteedIncome, TemporaryCommission and TemporaryBranding to pick a message resource and format the reward text. Any type not listed falls through to the potential-commission branch. Next, a second comparison chooses the icon: TemporaryBranding gets an icon by branding level, and every other type takes the icon from the enum value. Last, if the response carries an error message, it is passed to the presenter's error handler with false. All of these reads go through getRewardType(), and the error goes through handleError.

Both names have probably been renamed alongside the rest of this work. The reward type is now exposed as getConfigRewardType(), which fits the ChallengeConfigRewardType enum it returns. Error reporting is now onError. The list presenter makes the same switch: it moves from getRewardType to getConfigRewardType and from showError to onError. So the shared entry point is onError, and I should use that rather than keep a local alias. Adding a forwarding handleError, or a getRewardType shim on the model, would mean keeping two names for one thing. The adapter and task details screen have already settled on single names, so I won't do that.

The fix here is a pure rename at every call site in this block. That covers the four if/else comparisons, the TemporaryBranding check in the icon mapping, the getIcon() fallback, and the error call. I must not touch anything else. The resource ids stay as they are, and so does the stage lookup by completed stage, with null read as 1. The minor-unit division by 100 for balance, the guaranteed-income subtraction using the first stage, and the percent formatting for commission are all unchanged. The icon mapping also has to keep matching the branding-name mapping. Since both now read the same accessor, that holds as long as I rename both together.

There are a few edge cases to keep intact. A reward type outside the four named ones must still reach the potential-commission branch for text and use getIcon() for its icon. A null error message must still skip the error call entirely. The completion event has to be posted in the same order relative to the selection event and the view update. Beyond this file, I should check that nothing else in the project still calls getRewardType, handleError or showError on these types. The other modules are moving in the same pass, but I still need to confirm that with a build.

A test should pin down, for each of the four reward types, that the chosen message resource, reward string and icon are unchanged. That includes one branding level, and one unlisted type that should hit the fallback. It should also check that an error response calls onError with the message and false, and that a null message calls nothing.